When a box executor fails, for example because the native box library is not loaded, the error reaches the RxJava subscription without any handler. The app then crashes instead of logging the failure. Box call errors should be reported and not crash the app. Also, chaining `subscribeOn`/`observeOn` currently loses the result type, and it should be kept.

Right now `CarBoxObservable` subscribes with only `subscribe(consumer)`. If the upstream emits `onError`, RxJava has no error callback to deliver it to. It sends the error to the global handler as an undeliverable/OnErrorNotImplemented error, and that usually crashes the app. The surrounding try/catch does not help, because the error arrives later, on another scheduler. Once `CarBoxObservableDefaultImpl` turns an `UnsatisfiedLinkError` into `onError(IllegalStateException)`, this path becomes common. So I pass `Throwable::printStackTrace` as the error consumer, which matches how the catch block already handles exceptions. I am not adding a user-facing error callback for now.

Separately, `subscribeOn` and `observeOn` return the raw `CarBoxObservable`. That drops `Result` in chained calls and forces casts or unchecked warnings at call sites. I change them to return `CarBoxObservable<Result>`. Callers that cast may need a look. A test should check that an executor which throws `UnsatisfiedLinkError` does not crash, does not invoke the consumer, and that a normal result still reaches the consumer.